When I scan a new product code on the change-barcode screen, the confirmation toast shows the wrong value. It shows the product's existing code instead of the one just scanned, so I can't confirm that the scan read correctly before saving.

In the scan result handler of snomen_cod_produs, the code takes the Barcode from the result intent and stores barcode.displayValue in myCod_produs_scan. It then shows a toast built from R.string.cod and myCod_produs, which is a different variable. That variable probably holds the product's current code, so the toast reports the old code instead of the scan. The field update itself already uses myCod_produs_scan correctly, and a null or empty scan leaves txtCod_produs_nou unchanged.

The fix is to build the toast text from myCod_produs_scan, which keeps the label and toast length as they are. For an empty scan the toast shows the label with nothing after it, which honestly reflects what came back. Nothing else in the handler needs to change. A test should feed a result intent with a known barcode and assert that the latest toast text ends with that scanned value and not the old code. It should also check that txtCod_produs_nou now holds the scanned value.